Every test that needs a silent crash reporter or usage logger has to hand-write no-op overrides for all nine methods of CrashReporter and UsageLogger. This is noisy and repeated across test files, and it breaks everywhere whenever an interface method is added. Tests should only spell out the calls they actually care about.

In this test, QuietReporter implements both CrashReporter and UsageLogger and overrides every method with an empty body. Those methods are logEvent, log, logError, logException, trackEvent, setUserProperty, addContext, setCustomDimension and setCurrentScreen. The same boilerplate appears in several other tests, in Kotlin and in Java, and some of them override a single method to record events. I want a shared open base in the analytics package, DefaultSettings, that implements both interfaces with do-nothing bodies. Each test can then extend it and keep only the overrides it needs.

Here QuietReporter becomes a plain subclass with no body, and the three analytics imports shrink to one. The other tests change the same way. The Kotlin anonymous object no longer needs its cast to CrashReporter, and the Java recorders keep only trackEvent, or logEvent with an empty trackEvent. DefaultSettings has to be open, have a no-arg constructor, and implement both interfaces, so existing setCrashReporter call sites still accept it. Tests should check that recorded events are still captured and that the quiet reporter doesn't throw.